The model classes still call the old precondition helper for argument null checks and null-tolerant field equality. The project is consolidating on the newer precondition helper class, and every caller needs to move over so the old one can stop being used. Until then the codebase mixes two helpers for the same job, which makes the checks harder to follow and keeps the older class alive. ModelRecord and the other model classes should use the consolidated helper for every null-argument check and field comparison, with null checks, equality and parcel writing behaving exactly as they do now.

ModelRecord leans on the old Preconditions class in two places. A switch on its type calls Preconditions.checkNotNullArg for particular string arguments: str3 at position 3 in case 13 after CollectionFactory.checkNotNullArgs1To2, str2 at position 2 in case 14, and str and str3 in the default branch. The equals method also has a switch on type, and each branch first tests identity, then matchesType, then compares text, uiLabel and containerModule with Preconditions.areEqual. The order of those field comparisons differs from branch to branch, and cases 2 and 10 share a branch that passes this.type to matchesType.

Nothing is broken in how ModelRecord behaves. The need is consolidation. Other model classes, including TextPostAppUserFediverseInfoImpl, TextPostAppOnboardingToggleTermsOptionsImpl, TextEntityRange and CacheKeyBase, are moving their checkNotNullArg and areEqual calls to Preconditions3, and ModelRecord has to move with them. As long as any caller keeps the old name, the old class stays in use and readers keep meeting two helpers that do the same thing.

I am doing a straight rename at each call site. I could rewrite the equals branches to use Objects.equals, or collapse the repeated branches into one helper, but that would mix a refactor into what should be a mechanical move. The field order and the per-type matchesType arguments vary in ways I don't want to disturb here. Other helpers sit alongside these calls, such as CollectionFactory.checkNotNullArgs1To2 and ArgUtils2.checkNotNullArgs1To3, and I leave them alone. The switch structure, the return values and the identity short-circuits also stay as they are. I only change which class the calls resolve to.

The main risk is that the two classes differ in meaning. areEqual has to keep its null-tolerant contract: two nulls compare equal, and a null never equals a non-null. The other classes' comments depend on this, for example "two all-null instances are equal". checkNotNullArg has to throw for null in the same way and accept the same position argument. Some callers pass 0, such as writeToParcel checking its parcel, while others pass 1-based positions, so the new helper must handle these the same as the old one did. I should open Preconditions3 and confirm both methods exist with matching signatures. I also need to check how ModelRecord resolves the class name. The other files will import app.core.Preconditions3, so ModelRecord probably needs its import updated too, unless it already reaches the class some other way.

Beyond ModelRecord, every remaining reference to the old Preconditions class needs the same treatment. That includes imports, not just call sites, since a leftover import of the old class would keep it referenced. A project-wide search for the old name after the edits should come back empty, or leave only deliberate users. CacheKeyBase calls the helper without any import change at its call site, so its import or package arrangement also needs a look.

Tests should pin down that behaviour is the same. For ModelRecord I would cover each type branch of equals. Identical instances should compare equal. Records that differ in a single field among text, uiLabel and containerModule should not. Null fields should compare equal to null and unequal to non-null. A record of type 2 and one of type 10 with the same fields should still not be equal. For the switch that checks arguments, passing null for the checked argument in cases 13, 14 and the default should still throw, and cases 15 and 17 should still return 0 without a check.